The startup test should only prove that the program starts as StartApp does and that its root leads to the login page (aui.FrmLogin). Its separate check that /favicon.ico returns OK with type image/x-icon no longer belongs there and should go.

StartAppTest has two tests today. The first requests the root, follows the Location header if there is a redirect, and checks that the page contains "aui.FrmLogin". The second, servesTheIcon, fetches /favicon.ico as bytes and asserts an OK status and an "image/x-icon" content type. That second test pins down how a static file is served, which is not what a startup smoke test is for. It probably breaks or becomes misleading when the icon handling changes elsewhere.

I could loosen the assertion, for example by accepting any image type. But any icon check would still tie this test to a detail it does not own, so I drop the test entirely. That leaves assertEquals and HttpStatus unused, and I remove both imports. ResponseEntity and assertTrue stay, because the login test still uses them. What remains should pin down only that the app starts and its root reaches the login form, whether directly or through a redirect.